When a notification message contains the "$$" separator but has fewer than four parts, such as "Stock audit tomorrow$$Bring the stock sheet", expanding its row in the notification list fails. The row should instead show whatever detail part the message has and leave the missing fields empty. Senders routinely send short messages like this, so the list has to cope with them.

In NotificationExpandableListAdapter the message is split on "$$". When there is more than one part, the code reads message[1], message[2] and message[3] directly into notificationDetails, mjp and callage. Its comment assumes every such message splits into at least four parts. A two- or three-part message therefore indexes past the end of the array when the child view is built. I plan to guard each optional index and fall back to an empty string. Setting the text explicitly, rather than skipping the setText call, matters because recycled views may still hold earlier text, the same concern the no-separator branch already handles. A message with no separator keeps its existing path.

In the test I change the launch extra in notification() to "Stock audit tomorrow$$Bring the stock sheet", the two-part case. Then notificationsFromLaunchExtrasShowAnUnreadBadge, after expanding the row, asserts that "Bring the stock sheet" appears in the decor view. This pins both that expanding no longer fails and that the detail part is rendered. The existing read-status and badge assertions stay in place.